The networking code in the intro screen and the request handlers is built on a local copy of a Volley-like HTTP stack: net.*, nettools.*, and interfaces with unclear names like a2.r_2.b_2 and methods like j() and k(). Casts and raw types are needed everywhere. This is hard to read and maintain. The screens and handlers should use the standard Volley library directly, with its familiar types and callback names, and keep the same request behavior.

Today clearCache() in IntroActivity gets a queue from nettools.Volley and builds a raw Request from nettools.StringRequest. It then has to cast requestQueue.cache to DiskBasedCache and cast rootDirectorySupplier to CacheDirProvider before it can list and delete the cache files. It clears the entries, resets totalSize to 0L, and logs through AppLog.debug. These casts exist only because the local types are loosely typed. I'm moving every call site to com.android.volley: Request, RequestQueue, VolleyLog, and the toolbox classes DiskBasedCache, StringRequest and Volley. The casts go away, and the request is typed as Request<String>. The cache-clearing logic itself keeps its shape: delete the files if listFiles() returns non-null, clear the entries, reset the size, then add the request to the queue.

This can't be done file by file. Each listener and request subclass has to move at the same time: a2.r_2.b_2 becomes Response.Listener<String> with onResponse (Response.Listener<JSONObject> in AdvancedSumRequest), the error listeners become Response.ErrorListener, and j()/k() become getHeaders()/getParams(). AdvancedSumRequest moves to JsonObjectRequest. I still need to check that direct field access still compiles against the library I depend on: retryPolicy on the request, plus cache, rootDirectorySupplier, entries and totalSize on the cache. RetryPolicy also needs a look. A test should check three things: after clearCache() the cache directory is empty and totalSize is zero, the key request is still queued, and SummaryPostRequest still sends the form-encoded "content" field with a matching Content-Type header.